The older hybrid onboarding pages have no test coverage. A Robolectric test is planned that hosts each page the way its controller does and checks what the page reports. The budget page depends on BudgetCalculator's credit rating, monthly payment, down payment and credit options, but a test has no way to set or seed those values today. The calculator needs to let such a test put its state in place directly.

Right now BudgetCalculator keeps four of its mutable sources private: _creditRating, _monthlyPayment, _downPayment and _creditOptions. Outside code only gets the read-only LiveData wrappers (selectedCreditRating, monthlyPayment, downPayment, creditOptions). The only way to fill credit options is the loading path, which posts CreditRatings.Loaded and, if no rating is set yet, a Predefined default. A page test that wants a loaded rating list or a specific payment would have to go through that loading and wait for its posts. I'd rather set the values directly. I could add dedicated test setters, but making the four backing fields non-private is the smallest step, and the public read-only names stay as they are. The cost is that any caller can now write them, so I keep the leading-underscore names to show they are internal. The same applies to the existing setters, which should still be used in normal code.

While I'm in the loading code, I'll read the default as ratings.defaultOption instead of calling getDefaultOption(). That probably relies on CreditRatings offering it as a property, which I need to confirm. The guard stays the same: a default is posted only when _creditRating.value is null. A test should check that a rating seeded beforehand is not overwritten when the options load.